The chart view and the dialogs contain small readability problems that hide intent. Every place that opens the app's shared preferences passes a bare 0 as the mode, which means nothing to a reader. The chart view scales its default font size and menu height from the bare numbers 42 and 100. A few calls also carry casts the compiler does not need: (String) on menu labels and (Activity) on the context passed to Toast. I want these to read clearly and the reference sizes defined in one shared place, with no change to what users see or to stored settings.

The chart view opens the "xa_ziwei" preferences with mode 0 in its one-time scaling block. The same call appears in main, the dialogs (InputDlg, FastDateDlg, InputBoxDlg, BirthPlaceDlg, DataRecordDlg, CustomAddressDlg, InputPassDlg) and MZiWeiEx, which uses Global.PreName. In the same block, G_DefFontSize is computed as 42 times the width ratio against 1080, and G_DefMenuHei as 100 times the height ratio against 1920. The comment there already works out that a 720-wide screen gives 28. Elsewhere in the view, MyMenuName[k] is cast to String twice while drawing the menu, and m_content is cast to Activity before two Toast.makeText calls.

None of this is a bug. It costs the reader effort. MODE_PRIVATE is the named constant for 0, so using it changes nothing at runtime. I will write Context.MODE_PRIVATE in the view and in MZiWeiEx, and the inherited MODE_PRIVATE inside the Activity subclasses. For the sizes, I would rather not add a local constant in the view, because G_DefFontSize and G_DefMenuHei already live on Global. The reference values belong beside them, as G_DefFontSizeInit and G_DefMenuHeiInit, holding exactly 42 and 100 so the scaled defaults stay identical.

The casts can go because Toast.makeText takes a Context, which m_content already is, since getSharedPreferences is called on it. The String casts are redundant only if MyMenuName is a String array. If it is declared as some wider type, the code will not compile without them, so I need to check that declaration first. Dropping the Activity cast also means the Toast no longer depends on m_content being an Activity. That is harmless, but it is still worth knowing.

Nothing else in the file needs to follow, because saved "menuHei" and "fontsize" values still take priority over the defaults. A test should pin down the scaled defaults: a 1080x1920 screen gives 42 and 100, and a 720-wide screen gives 28. It should also confirm that preferences saved before the change read back unchanged and that the menu labels still centre the same way.